In the registration fragment, the result callback for the register request names its parameter `integer`. That name says nothing about what the value means. It is really a result code: 0 for success, 1 for an existing account, and anything else for failure. The name should say this so readers can follow the branching.

The `accept` callback of the `Consumer<Integer>` in `RegisterFragment` first closes the loading dialog. It then branches on a parameter called `integer`. When the value is 0 it builds a `UserInfo` from `mRegisterUser` and continues the success flow. When it is 1 it shows the `account_exist` toast, and any other value shows `register_failed`. Because the parameter is named after its type, readers have to infer that these numbers are status codes. Renaming it to `errorCode` makes the comparisons read as code checks.

I could introduce named constants for 0 and 1. That would touch more than this callback, though, and the values' meaning probably comes from whatever produces this stream, which still needs a look. A local rename is enough here. The behaviour stays identical: same comparisons, same toasts, same success path. The unboxing comparison `== 0` is unchanged. Nothing else in the file refers to this anonymous class's parameter, so no other edits are required, and no new test is needed beyond the existing registration behaviour.